Several CLevel methods have opaque or misleading names, such as allocateLines, encodeOpB, writeOpcode34 and setTileChar, so callers and tests are hard to read. They need names that say what each call actually does. Behaviour stays the same, and every caller and comment has to keep matching.

The setup in this test calls CLevel.allocateLines() before resetCursor() and SoundBank.reset(). A comment in the tileset test also says the cache is freed by readTextAt. Both names hide what the code does. allocateLines probably sets up the command stream, not lines of text. The comment should name whatever method really frees the level cache, which is probably the download-and-install path. The same problem runs through CLevel: writeOpcode34, writeOpcode23, encodeOpA, encodeOpB, encodeSpriteOp, drawTile2 and setTileChar are named after opcode numbers or the wrong concept.

I am renaming them outright instead of adding descriptive wrappers beside the old names. Wrappers would leave two entry points for each operation, and these calls are internal. So every caller has to move at once: GameEngine and the Render, Text and Level tests. Javadoc and comments that name the old methods, such as the localTexts note and the writeDrawMode note, need updating too. Nothing about bit widths, bounds or output should change. The existing tests, including the assertPicture check after clearLevelCache, should keep passing as they are and pin down that the renames change no behaviour.